In the light theme, the upgrade dialog opened from manual lyrics sync shows its "Unlock permanently" message in a colour that does not contrast with the white dialog, so it is hard to read. The message should use dark text on the light dialog.

The upgrade dialog appears when manual sync is tapped. Its message text probably has a fixed light colour, or a colour taken from the dark palette, instead of following the dialog's own theme. On the light theme's white dialog that leaves light text on a light background. I would rather let the message take the dialog theme's primary text colour than add a second hard-coded dark value. That way the dark theme still gets light text without a separate branch. The dark theme still needs a look to confirm this. I also need to check whether other text in the same dialog sets its colour the same way.

In LyricsTest, after the dialog opens, I will find the TextView whose text starts with "Unlock permanently". I will assert that Color.luminance of its currentTextColor is below 0.5. This pins the dark-on-white result in the light theme and does not tie the test to one exact colour. The existing key-entry steps stay unchanged.